On the search ranks screen, a failed load-more request shows a toast, but the list stays stuck in its loading state and the page counter has already moved on. When the first page is also the last, the list still offers to load more. Failed loads should be retryable, and single-page results should show no more data.

Today requestFail only shows a toast. When the failure comes from a load-more request, page has presumably already been bumped before the call. So a retry would skip a page, and the adapter never learns that loading stopped, which probably leaves its footer spinning. I plan to check isMore in requestFail, decrement page, and call loadMoreFail on mRanksAdater if it exists. The null check matters because the first load can fail before the adapter is built. On first-load failures, page stays as it is.

On the first successful load, the branch that builds the adapter and attaches it to mRcMessage never checks last_page. The else branch already ends load-more when last_page is at or below the current page. I'll apply the same rule right after setAdapter by calling loadMoreEnd. Tests should cover three cases: a single-page first result shows the end state, a failed load-more leaves page unchanged and allows a retry, and a failed first load does not crash.